The cloud storage helper writes its Play Services task callbacks against short, unclear type and method names (`e`, `k`, and a callback method `a`) rather than the public Tasks API. This is hard to read, probably breaks against the Play Services version the project builds with, and does not match the public API. Load and save should use the documented completion-listener API and behave exactly as they do now.

Right now the load path calls `reference.getBytes(MAX_DOWNLOAD_SIZE)` and the save path calls `reference.putBytes(...)`. Each attaches an anonymous `e<...>` listener scoped to `mThirdPlatform.mActivity`, and that listener overrides `a(k<...> task)`. Inside, load reports `onLoad(key, ...)` with the UTF-8 string when `task.isSuccessful()` and null otherwise, and save reports `onSave(key, task.isSuccessful())`. The `e`/`k`/`a` names do not match the public Tasks API. I plan to use `com.google.android.gms.tasks.OnCompleteListener` and `Task`, overriding `onComplete`. I am not keeping some alias layer, because the compiler only accepts the override if it matches the real interface method exactly.

The callback bodies and the early returns for a missing reference stay the same, so behaviour should not change. That includes calling `task.getResult()` only on success, and calling `onLoad`/`onSave` with null or false when nothing is available. The auth helper has the same problem with the sign-in builder, `GoogleSignIn` and `ApiException`, so I am converting it at the same time. Other files that still import `com.google.android.gms.c.*` need a look too. A test should pin down that a successful download delivers the decoded string, a failure delivers null, and save reports its success flag.